The login screen tests keep their own private helpers for reading the latest toast, tapping a view and finding the next started activity. Other test classes have their own copies of the same moves. The login test's tap also differs: it does not reopen ButterKnife's static click guard before tapping. A test that ended on a tap can leave that guard shut, so a later test's first tap may be silently dropped, depending on the order the tests run in. All test classes should tap, read toasts and check started activities the same way, and the tests should pass in any order.

In the login activity test today, `click(activity, id)` looks up the view, calls `performClick()` and then idles the main looper. Its comment says ButterKnife takes one tap per looper turn. `next(activity)` asks the activity's shadow for the next started activity. `toast()` reads `ShadowToast`'s latest toast and returns either the text of CustomToast's own `R.id.message` view or the plain toast text. The mine helpers and the film fragment test each carry their own versions of `next`, `app`, `text` and a tap. So the same logic exists in three places, and the copies have already drifted.

The drift that matters is in tapping. ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag as a static field, so it outlives a single test. The mine helpers' tap resets that flag by reflection before clicking, because a test that ends on a tap can leave it shut. The login test's `click` never resets it. It relies on the idle that follows each click within the same test, and that probably does not help once a previous test has left the guard closed. A dropped tap would show up as a wait timing out or a wrong toast, with nothing to point at the cause. So these tests could depend on the order they run in.

I am moving to one shared helper class in the base test package. It holds the stored login, `tap(View)` (reset the guard, click, idle the looper), `next()` on the application's shadow, `text`, `toast` and the dialog and web helpers. Then the login test, the mine helpers and the film fragment test all import from it. I could instead have the login test call the mine helpers' tap, but that class is about the member H5 screens, its tap throws `Exception` and returns an `Intent`, and that does not suit a login test. A neutral shared class is the cleaner home. I am also splitting "tap" from "tap and get the next activity" so callers choose which one they need.

In this file, each `click(login, R.id.x)` becomes `tap(login.findViewById(R.id.x))`. Each `next(login)` becomes `next()`. The local `toast`, `click` and `next` go, along with the imports only they used: `Looper`, `Toast`, `ShadowToast` and `shadowOf`. `TextView` stays, because the QQ binding test still reads the prompt as one. `type`, `answerNext` and the keyboard-entry helper stay local to this test.

One edge case is `next()`. The login test used to read the activity's shadow, and the shared `next()` reads the application's. In Robolectric both probably draw from the same started-activity queue. Still, that is exactly what the existing assertions on `FilmIndexActivity`, `BalanceActivity` and `RecommendedSeatActivity` will confirm, so I will keep them as they are. Another is that the shared `toast()` returns null when no toast exists yet, as the local one did. The `until(...)` polls compare with `"…".equals(toast())`, so they stay null-safe.

Nothing new needs to be asserted. The existing tests are what pins the change. The toasts "请输入正确的11位手机号", "验证码不能为空", "手机号码格式不正确", "登录成功" and "手机号或者验证码错误" must still appear after each tap. The target activities and the balance url must still be checked. The saved member fields must still be checked. The real check is that this class passes when it runs right after a test that ended on a tap.